The premium plugin interface declares its async results and its purchase-state stream with types whose names are unclear and are not the standard RxJava types: `w_2` and `io.reactivex.subjects.a_2`. Code around it, including the premium plugin implementation and the premium manager, now works with RxJava's `Single` and `PublishSubject`. The interface no longer lines up with them, and callers cannot use normal Rx operators on its results. The contract should state these standard types so that implementations and callers compile and read clearly.

Right now `IPremiumPlugin` imports `io.reactivex.w_2` and declares `purchaseProduct`, `querySkuDetails` and `querySkuDetailsByParams` as returning `w_2<...>`. `getPurchaseStateSubject` returns `io.reactivex.subjects.a_2<Unit>`. The implementing `PremiumPlugin` is being moved to `Single<Any>` and standard operators such as `flatMap`, `observeOn`, `compose` and `onErrorResumeNext`. `PremiumManager` now holds `PublishSubject` fields. A Kotlin override of a Java interface method has to return the declared return type or a subtype of it, so the interface must move with the implementation. Otherwise nothing compiles.

I'll replace the three return types with `Single<...>`, keeping each generic argument: `Object` and `SkuDetailResultModel`. Kotlin's `Single<Any>` maps to `Single<Object>`, so that override lines up. I could use the wider `SingleSource`, which the manager uses for `fetchPremiumSummary`. But callers of the plugin probably chain operators on the result, and `SingleSource` has none, so `Single` is the better fit. For the purchase-state stream, the Javadoc that follows already describes PublishSubject behaviour. It says events are delivered only after a subscriber attaches. So the return type should be `PublishSubject<Unit>` and not the more general `Subject`. `PublishSubject` is already imported, so the fully qualified name is not strictly needed. I'll leave it as is, since it is harmless.

Every other caller and implementer of this interface still needs a look, because anything written against the old names will break. A compile check is the main test. Beyond that, a test should confirm that `querySkuDetails` emits one result. It should also check that `getPurchaseStateSubject` does not replay events emitted before a subscriber attached.